The time clocking from-start tests are spread over five classes, one test each, and each class starts its own back end. The reason is that a second test in the same class finds the launcher never ready: its Log in tap starts nothing. This duplicates setup, starts a back end per class, and forces every new time clocking job into yet another class. I want these tests in one class, sharing one back end, and passing in any order. Each test should be independent of the others' edits, so the suite stays simple to extend.

Today the file holds TimeClockingJobsFromStartTest, TimePunchJobsFromStartTest, TimePunchEditJobsFromStartTest, TimePunchAddJobsFromStartTest and OwnTimesheetsJobsFromStartTest. Each has a companion that starts its own back end in @BeforeClass and stops it in @AfterClass. The first four go through startTimeClockingBackend, which sets the default zone to America/Toronto and starts on sampleWithTimeClockingDays. The own-timesheets class starts on sampleWithOwnTimesheets. The class comment says why the split exists: a second test in a class finds the launcher never ready.

My reading of the cause is that SharedDependencies are held statically. The first test's application starts them, and Robolectric builds a fresh application for the next test, but the static state is still there from before. That leaves the next launcher's Log in with nothing to start. Splitting into classes only hid this. Shutting SharedDependencies down in an @After lets each test's application start them again. That is cheaper and clearer than a class per test, and it removes the limit on what can live together.

With that in place I can merge everything into TimeClockingJobsFromStartTest. I keep the one companion that starts sampleWithOwnTimesheets, because the employee test needs own timesheets turned on. I'll move the zone comment from startTimeClockingBackend onto that companion's @BeforeClass, then drop the helper and the sampleWithTimeClockingDays import. I still need to confirm that sampleWithOwnTimesheets carries the same punches and days that the manager tests expect, including ids 9005 and 9006 and Alex's and Sam's days. The old comment, "sampleWithTimeClockingDays with own timesheets on", suggests it does. TimeZone and BackendState stay imported, probably for that companion.

A shared back end means the tests must not step on each other, in whatever order JUnit picks. The delete test works three days ago on punch 9006. The edit test moves Alex's clock-out two days ago, punch 9005, from 3:00 PM to 4:00 PM. The add test also works on two days ago, and this is where the order matters. It currently waits for "3:00 PM" to know Alex's day has loaded. If the edit test runs first, that text is gone, so I'll wait on Alex's "9:00 AM" clock-in instead, which nothing changes.

The add test also enters Sam's punch as 11:00 AM to 3:00 PM. If it runs before the edit test, the day would show a second "3:00 PM", and the edit test probably finds Alex's clock-out by that text. So I'll add Sam's punch as 10:00 AM to 2:00 PM. The screen waits and the assertions change with it: wait for "10:00 AM", and check clockedIn.hour == 10 and clockedOut.hour == 14. The lookup for the added punch is by userId 7001 and date two days ago. That stays unique as long as no other test adds a punch for Sam on that day, which none does. The today and yesterday tests only read, and the own-timesheets test reads yesterday's pay period, so they do not conflict.

The class comment should now describe the shared back end and the any-order rule instead of the one-job-a-class warning. The tests themselves pin down what matters. Each must pass run alone and in any order with the others. If the static-state cause were still there, the second test would fail, so merging the classes checks the @After fix. I'll run the class a few times, and in both orders for the add and edit tests if I can, to be sure.